The comment screens that offer an emoji panel refer to the Prismoji popup through one-letter names, such as a class `g`, listener types under `b`, and calls like `a()`, `b()`, `c()` and `d()`. Nobody reading or changing these screens can tell what each call does without hunting through comments, and the builder chain is a run of identically named `a(...)` calls. The code should use the library's readable names (`PrismojiPopup`, its `Builder`, and the listener interfaces) everywhere. Every existing behaviour of the emoji panel, keyboard and icon must stay exactly as it is now.

In this activity the emoji panel is held in a field of type `g`. `setUpPrismojiPopup` builds it by starting from `g.a_2.a(rootView)`, then chaining three `a(...)` calls. Each takes an anonymous implementation of `f`, `d` or `e`, and those implement `onKeyboardClose`, `onEmojiPopupDismiss` and `onEmojiPopupShown`. The chain then continues with `a(commentSubEdit)` and a final `a()`. Elsewhere, `c()` is used as the "is it open" check, `d()` closes the panel and `b()` flips it from the emoji icon. The meaning only shows through the method names inside the anonymous classes and the comments next to each call. Nothing in the calls themselves says what they do.

That is the whole problem. The overloaded `a` on the builder can only be told apart by argument type, and `c`/`d`/`b` carry no meaning. A future edit could easily swap a dismiss for a toggle or drop a listener without anyone noticing in review. The library's readable surface is probably the intended one: `PrismojiPopup`, `PrismojiPopup.Builder.fromRootView`, the three setters for the listeners in the `listeners` package, `into`, `build`, `isShowing`, `dismiss` and `toggle`. The fix is to refer to those names directly and keep every call in the same place, with the same arguments and order.

I considered wrapping the popup in a small helper of our own that hides the short names. The code already repeats the same setup across several screens, which suggests it. But that adds a layer over a library that already offers clear names, and it would change structure as well as naming. A straight rename keeps the behaviour obviously identical, and a reviewer can check it line by line against the existing comments.

The behaviours I need to keep intact are these. The edit box touch listener dismisses the panel and returns true only when the popup is non-null and showing. Back closes an open panel first and only then calls `super.onBackPressed()`. `onStop` dismisses the panel if it exists. Closing the soft keyboard dismisses the panel. The icon switches between `x_ic_add_emoji_dark` and `x_ic_add_keyboard_dark` on dismiss and show. The keyboard-close listener refers to the `prismojiPopup` field, which is only assigned once `build()` returns. That ordering stays exactly as it was, so it is no different from today. The emoji icon's click handler calls `toggle()` without a null check, just as it called `b()` without one. I am not changing that here.

The same pattern sits in `XMyReplyFragment`, `XColumnPlayCommentFragment` and `XDetailCommentFragment`. They use the same imports, field type, touch listener, toggle and builder chain, so they get the same treatment at the same time. Any other screen that imports `com.apradanas.prismoji.g` or the `b.*` listeners also needs a look, or the build breaks. I also need to confirm that the Prismoji dependency the project compiles against really exposes the readable class and listener names. If it does not, the dependency declaration has to move with this.

For testing, a UI-level check should pin down a few things. Tapping the emoji icon shows the panel and swaps the icon to the keyboard image. Tapping it again hides the panel and restores the emoji image. A touch on the edit box while the panel is open closes it without opening the keyboard. Back with the panel open only closes the panel, and a second back leaves the screen. Hiding the keyboard closes the panel. Stopping the activity leaves no panel showing.